The native ad loading in MeterAnalog and the other screens goes through an unclear helper, `androidx.activity.result.d_2(14).H(...)`. From the name you cannot tell it loads a native ad, and the extra int argument has no clear meaning. Give the native-ad loader a readable name and entry point so the screens are easier to maintain.

In onCreate, MeterAnalog builds a `d_2(14)` from the `androidx.activity.result` package and calls `H` on it. It passes the activity, `binding.nativeAnalog`, `binding.tvLoading`, the NATIVE_AD unit string, slot 2 and the network flag. The same unclear call shows up in StartActivity, Splash, MeterDigital and Calibration. NativeAdLoadJob and NativeAdListener store the holder as that type and read its fields `s`, `u` and `t`. Nothing in the name says "native ad", and the holder's state fields are just as unclear.

I'm switching every call site to an `app.ads.NativeAdHelper` with a `load` method that takes the same arguments. The holder's fields get real names: `tag`, `nativeAd` and `adView`. Here that means importing the helper and swapping the single call. The slot value 2 and the argument order stay exactly as they are, so loading behaves the same. The listener classes and the job also have to use the new type, and every import of `androidx.activity.result.d_2` has to go. A check should confirm each screen still loads into its own container with its slot number. It should also confirm that on failure only `nativeAd` is cleared, while after an impression both `nativeAd` and `adView` are cleared.